The GUI screens refer to their texture constants by meaningless positional names like IMAGE_0, IMAGE_1 and IMAGE_2. Some screens call the same papyrus texture something else, such as HIEROGLYPHIC_BORDER. Reading any screen's render code therefore needs a trip back to the resource paths to see what is being drawn. I want each texture constant named after what it shows, with one consistent name for the shared papyrus backdrop, so the screens are easier to read and maintain.

In this screen the papyrus texture with the long hieroglyphic-border filename is held in IMAGE_0. It is blitted in the background render at leftPos - 149, topPos - 46 at 477x260, after BACKGROUND. The name says nothing, and the same file appears in other screens as IMAGE_0 or HIEROGLYPHIC_BORDER. HIEROGLYPHIC_BORDER is also misleading, since the comments on the items and Sanctum of Anubis screens describe the image as a full papyrus that covers the panel, not just a frame. I am settling on ANCIENT_PAPYRUS_BACKGROUND everywhere. Extra images get names for their content, such as KHOPESH_MODEL and KHOPESH_RECIPE.

Another option is one shared constant in a common class. I'm keeping per-screen private static fields because every screen already declares its own, and this stays a pure rename. The resource path strings and the blit offsets and sizes stay exactly as they are. Each rename must update the declaration and every use in that file, since a missed use won't compile. Other screens beyond the ones I've gone through probably have the same pattern and still need a look. No behaviour changes, so the test is simply that everything compiles and each screen renders as before.